The static map screenshot API declares that it emits nullable bitmaps, so every caller has to handle a null that is probably never meaningful. Callers should get a non-null bitmap type from both screenshot overloads, which makes the contract clearer and removes pointless null handling downstream.

Both `takeStaticMapScreenshot` overloads in `FordHereStaticMap` return `Flow<Bitmap?>`. The single-coordinate overload just delegates to the full one, and the full one builds a `flow` that throws `IllegalStateException` when `mapView` is not initialised. So that failure already goes through an exception, not a null value. I still need to check the rest of the flow body, probably around the screenshot callback, to confirm nothing emits a null. If the underlying snapshot can deliver null, I will either skip the emit or turn it into an exception, so the non-null type is honest.

I will change both signatures to `Flow<Bitmap>` and leave their parameters alone. Callers and any mocks or fakes that type against `Bitmap?` will need updating, along with `?.`/`!!` handling that becomes redundant. A test should assert that the flow emits a non-null bitmap on success and still throws when the map is not initialised, rather than emitting null.